The live-room tests repeat two pieces of boilerplate in many places. One is the loop that waits until a given dialog fragment has a view. The other is a raw OkHttp POST with a bearer token, made on behalf of another user. Each copy builds its request body slightly differently. This is noisy, easy to get subtly wrong, and hard to keep consistent. The tests should read as plain steps in a scenario.

In HugTest, the hug dialog is found by polling room.supportFragmentManager.fragments for the last HugDialFrag whose view is non-null, with an 8000 ms wait. The viewer's join is a hand-built OkHttpClient call to join_v2 with an Authorization header and a text/plain empty body. BattleModeTest, BeamInTest, WristbandTest, TopGifterRewardTest and MilestoneEventPopUpTest carry near-identical copies. Their bodies vary: null or form media types, ByteArray(0), a FormBody. Since these calls stand for actions from another user's phone, the differences are probably accidental.

I'm relying on two shared helpers, presumably on LiveRoomTest: room.shownFragment<T>(timeout) and call(user, path, form). Each test becomes one line and keeps its existing waits. HugTest keeps its 8000 ms timeout, and the callers still unwrap with !! because the helper may return null. Wristband needs the form-parameter variant, so call has to accept an optional urlencoded body. Worth checking is that the stub server accepts a uniform empty body where text/plain was sent before. The existing waitFor assertion on LiveRoomJoinNotification should still pass unchanged, which confirms the join went through.